On the single-commodity detail screen, the 立即预订 (book now) and 加入购物车 (add to cart) buttons and the online customer-service entry do not sit in a reliable, usable bottom bar below the web page. They may overlap the page, be too small to tap, or not appear together. We want all three visible in a bar beneath the page content, each at least 40dp tall, showing the expected labels. Users can then always reach purchase and support actions without the page covering them.

The detail test currently loads the commodity, checks the web view's last URL ends with singleCommodityDetail/D200, and waits for the add-to-cart view to become VISIBLE. After that it goes on to the booking intent. Nothing in it checks where the purchase controls and the customer-service entry sit relative to the page, or whether they are big enough to tap. So a layout where the web view covers them, or where they shrink, would still pass. The layout fix happens elsewhere. Here I need the test to pin down the intended result.

After the visibility wait, I idle the main looper so layout settles. Then I take the on-screen bottom of single_details_webview. For single_nextTextView, single_next_Add_ShoppingCar and item_single_commodity_bootm_tq, I assert each is shown, is at least 40dp tall (using display density, not raw pixels), and has its top at or below the page bottom. That "at or below" is exactly what "a bar below the page" means: a control can touch the page edge but may not overlap it.

I also check the texts. The book button reads store_liji and the cart button reads store_add_shoppingcar. The service container holds some view with the xn_online text, which I locate through TestViews.find rather than a fixed child id, since its internal structure may vary. I use resource strings instead of literals so localisation doesn't break the test. This needs the extra imports for getMainLooper, assertNotNull, TextView and TestViews. The existing intent checks further down stay as they are.